Across the Compose screens, spacing between elements goes through a helper with the meaningless name `wp0.g` (and a sibling `wp0.b`). The calls are hard to read and search for. The spacer call sites, including the notification content, should use a readable, self-describing helper name, with layout unchanged.

In the notification content, a 4.0F gap between the title text and the body text comes from `wp0.g(composer, e84.e(emptyModifier, 4.0F))`. The same pattern appears in the wallet, notifications, account shortcut, lucky-draw, player-card and payment screens. The name says nothing about what is emitted, so each call needs an explanation before it can be understood. The fix is a rename: every call site moves to `ComposeSpacer.spacer` with the same arguments, and `wp0.b` becomes `ComposeSpacer.render`. I'm not changing the modifiers or the sizes. Wrapping each spacer in a new local helper per file would scatter duplicates, so I'm not doing that.

Files that import `wp0` need that import swapped for `ComposeSpacer`. This file may reference it without an import, so that still needs a check. Any caller in a file I don't touch would fail to compile, which makes the build itself the main check. A screenshot or layout test of the notification card should show the same 4.0F gap between title and body as before.